When signing a tenant contract, typing a rent that starts with its decimal point (a lone ".") crashes the screen. Partly typed rent values should be tolerated: the deposit can still mirror the text, and percentage-based cost rows should keep their current values until the rent is a number.

In the rent field's onTextChanged, the text is copied into mFght_et_cashPledge. Then, whenever it is non-empty per StringUtil.isNotEmpty, it goes straight to Double.parseDouble. A lone "." is non-empty but not a valid double, so parseDouble throws NumberFormatException inside the text watcher. Nothing catches it, so the activity dies. A user typing ".5" hits this on the first keystroke. I will wrap the parse, the Utils.getTwoNum call and setOtherCostTempalateData in a try/catch on NumberFormatException and do nothing on failure. The percentage rows keep their last values, which fits a value still being typed. I won't send "0" as the empty branch does, because that would wipe the rows for a moment on each keystroke that leaves the rent unparseable. I also won't pre-validate with a regex, which would have to match Java's double grammar.

The owner fragment's rent watcher has the same unguarded parse, so it gets the same guard and comment. The tests should type "." into fght_et_rent and et_ocii_rent, then continue through the normal validation toasts, which shows the screen survived.